ShowDialog, the class that puts up the HTML agreement dialog with 同意 / 不同意 buttons, is indented with four spaces. The helper classes that go with it, such as LoadingDialog and UIHelper, are being moved to tab indentation. Mixed styles make diffs noisy and editors fight each other. This file should follow the same tab style. Nothing about how the dialog looks or behaves may change: same text handling, same buttons, same non-cancelable behaviour, same listener callbacks.

ShowDialog.show builds a padded TextView from the HTML and makes its links clickable. It wraps the text in a ScrollView and shows a non-cancelable AlertDialog. The positive button 同意 calls listener.positive() and the negative button 不同意 calls listener.negative(), each only when the listener is not null. The nested OnBottomClickListener interface declares those two methods. Everything works. The only problem is that the body uses four-space indentation while LoadingDialog and UIHelper are being switched to tabs at the same time, so this class would be left as the odd one out.

I'm doing a pure re-indent: each four-space level becomes one tab. That includes the eight-space continuation indent of the builder chain, which becomes two tabs, so the chained calls keep their relative alignment. I'm not reformatting anything else, such as turning the anonymous OnClickListener classes into lambdas or restructuring the builder. That would mix a behaviour-neutral style change with code changes and make the history harder to read. The Chinese button labels, the Html.FROM_HTML_MODE_LEGACY flag, the dip2px(activity, 16) padding and the null checks must stay character for character. I also need to keep the file's encoding so those labels don't get mangled. The package line, imports and class Javadoc are already flush left, so they need nothing.

Nothing else has to change because of this file. Callers see the same public method and interface signatures. No new test is needed. The existing build and any tests that drive the dialog should pass unchanged. A whitespace-insensitive comparison of the file before and after should come out empty, and that is the real check that I changed only indentation.